Several screens build their request parameters with the month key written as "MONTH".toLowerCase() rather than as the plain string "month". It sends the right key, but it reads oddly and also depends on the device's default locale. The key should be a plain literal, written the same way in every screen.

In ScoreReportFragment's parameter builder, the month entry is keyed by calling toLowerCase() on the literal "MONTH". The resulting key is "month", and its value is EmployeeScoreActivity's selectedMonthCode. The neighbouring keys, "mecode" and "isMTDorYTD", are already plain literals, so this one stands out. The no-argument toLowerCase() uses the default locale. Under some locales, such as Turkish, the dotted/dotless "I" rules mean uppercase "I" does not lower to ASCII "i". "MONTH" contains no "I", though, so even under those locales it still lowers to "month".

The fix is to write "month" directly. I could use toLowerCase(Locale.ROOT) instead, but changing case on a constant buys nothing. The same pattern also appears in TrendsReportFragment, EmployeeScoreActivity and AchDetailsActivity, and I'm fixing all four together so the screens stay consistent. The value and the order of the parameters do not change. A test can check that the built list contains a "month" key even when the default locale is Turkish.